Searching suppliers within a category ignores the category. The paged search returns suppliers that match only the keywords, so browsing a category shows suppliers from every category. The paged supplier list should contain only suppliers from the chosen category.

SupplierSearchDataSource builds its request map from the page, searchKey and searchType "0". It does this in two places: the initial load and the page-after load. Nothing in that map carries a category, so the server cannot filter by one. The repository's searchSupplier already has a categoryId, but that value stops before the factory. I'll add an optional categoryId to the data source and to SupplierSearchDataSourceFactory, and have the repository pass it through. The data source should send it as "cateId", with an empty string when it is null. That mirrors how keywords are sent, and it keeps callers that don't use a category working as before.

Both load paths need the parameter. If the initial load filters and the next pages don't, the later pages would mix in other categories. The test should call the repository with category "c11" and an empty keyword. It should assert that only that category's supplier comes back.